The Mist Edge inventory screen misbehaves after its view is destroyed and recreated, for example when navigating away and back while the fragment instance is kept. The first-resume setup, which loads Edge models and attaches observers, does not run again for the new view. The combined Edge list also keeps growing with duplicates each time it is rebuilt. In addition, the camera permission callback can crash if it arrives with an empty result. The screen should load correctly for every new view, show only the current Edges, and not crash on a cancelled permission request.

Today `_hasSelected` guards the setup in `onResume` so that `getEdgeModels()` and the observers run only once. It is reset only in `onCreate`. A fragment on the back stack can have its view destroyed and recreated without `onCreate` running again. When that happens the flag stays true, and the new view never gets its models or observers. Observers tied to the view lifecycle would be gone along with the old view, so the recreated screen ends up empty. The fix is to also reset the flag in `onCreateView`, so the guard applies once per view rather than once per instance. It still stops re-adding observers when the app returns to the foreground. I also need to update the field's doc comment and the comment in `onResume` so they say the setup runs once per view.

`getModels()` appends `assignedList` and `unAssignedList` to `combinedModelsList` without clearing it first. Its comment says duplicates are harmless because cluster search de-duplicates matches. That only covers one caller, and the list keeps growing on every call. Clearing the list before refilling it makes it hold exactly the current Edges. This also means the comment's defence of the old behaviour no longer holds, so I'll rewrite it. Other callers that might rely on the accumulated contents still need a look.

In `onRequestPermissionsResult`, reading `grantResults[0]` throws when the array is empty, which happens when the request is interrupted. I'll add a length check before the switch. Tests should cover these points. Resume must trigger `getEdgeModels` again after view recreation. Repeated `getModels` calls must return a list of size assigned plus unassigned. An empty `grantResults` must not crash.